The session-authority data class leaks JDBC statements. When a lookup by authority id, a list query, a record count, a sum or a generic calculation fails partway (bad criteria, a lost connection, an empty result), the exception skips the statement close, and the statement stays open until the connection goes away. Under load this uses up database cursors. Separately, copying an object should give an exact field-for-field duplicate, but the copy goes through the public getters and can come out different from the source. Statements should always be released, and copies should be faithful.

Every query method in this class follows the same pattern. It creates or prepares a statement, runs the query, reads the rows, then calls `rs.close()` and `stmt.close()` as the last straight-line steps. Nothing guards those closes. If `executeQuery` throws, if `loadResultSet` hits a column it cannot convert, or if the count or sum query's unchecked `rs.next()` returns false so that `getLong("RECORD_COUNT")` or `getDouble("SUMATORY")` throws, the method exits and the statement is never closed. The load-by-`authorityId` method never closes its `ResultSet` explicitly. It relies on `stmt.close()` alone, and that call is skipped on the same failure paths.

The fix I want is the narrowest one. Right after each statement is obtained, the rest of the method goes in a try block with `stmt.close(); stmt = null;` in a finally. I leave the explicit `rs.close()` inside the try on the success path. Per JDBC, closing a statement also closes its current result set, so I don't need a second nested finally for `rs`. Try-with-resources would be shorter, but these classes are written in an older style (raw `Vector`, `new Double(...)`), so I'll stay with plain try/finally. I'd rather not assume a newer language level, and that form also matches the sibling entity classes I'm fixing the same way. In the list method the `return vector` moves inside the try. That is fine, because finally still runs before the value is returned. Creating the statement stays outside the try, so a failed `prepareStatement` or `createStatement` never calls close on null.

The copy method is the second issue. For the string fields `updateUser`, `updateProgram` and `authorityId`, it reads values through the getters and passes them to the setters. I'll read the fields directly, because a getter probably shapes the value for callers, and a copy should carry the stored value unchanged. The dates still come from `getCreateDate()` and `getUpdateDate()`. They are handed to `setCreateDateExtended` and `setUpdateDateExtended` instead of the plain setters. I expect those extended setters keep the full stored value, where the plain ones may reduce it. I need to check that their signatures accept what the getters return. The long fields `optimistLock` and `serverId` keep their getters. The null-flag branches stay exactly as they are.

There are a few edge cases. If the by-key lookup finds nothing, it still sets `destinationData` to null and returns it after the finally runs. The calculation method still normalizes `BigDecimal` to `Double` and `Timestamp` to `java.sql.Date`, but only when a row exists. When there is no row, the result set is simply closed and the value is left untouched. I'm only wrapping that logic, not changing it. The re-indentation inside the try blocks is cosmetic.

The same pattern exists in the other entity classes, including the active-sessions, server-side-groups and profile-menu ones. Each gets the same try/finally around its statement and the same field-based copy. Any other class that hand-closes statements this way probably needs a look too, so the leak doesn't just move elsewhere.

A test should use a stub `Connection` whose statement throws from `executeQuery`, and another whose result set throws during reading. For each query method it should assert that the statement's `close()` was called exactly once and that the original exception still reaches the caller. It should also cover the success path, checking that the statement is closed and the returned value is unchanged. For the copy, the test should fill every field, including null-flagged ones and dates with a time component, then compare the copy against the original field by field.